Dialogs sometimes end up in the wrong place, or fail to dismiss, when the activity already has another dialog open. The code aims to use the child fragment manager of the activity's single non-dialog fragment. It can instead pick a different fragment when a dialog sits before the content fragment in the activity's fragment list. Showing a dialog whose extras carry resource-id keys such as "itemsId" can also fail while those keys are being resolved into text. Showing and dismissing should target the real content fragment however the list is ordered, and resolving resource keys should not break.

In both the dismiss path and the show path, the code walks the activity's support fragments and counts those that are not an AppCompatDialogFragment. When that count is exactly 1, it takes the child fragment manager of getFragments().get(0). That only works if the single non-dialog fragment is first in the list. If a dialog was added before the content fragment, index 0 is the dialog. The new dialog then gets shown in, or looked up under, that dialog's child manager and not the content fragment's. The comment says the count ignores dialogs so that open dialogs don't change which manager is chosen, but indexing by position quietly defeats that.

The fix is to remember the matching fragment inside the loop, in a local variable, and use it when the count is 1. I considered searching the list again after the loop, but that repeats the work and the type check. The local variable is only null when the count is 0, and that case never reaches the call, so it is never dereferenced. Both methods get the same change so that show and dismiss always agree on which manager they use.

The loop that resolves "sId" and "Id" keys iterates extras.keySet() directly. The body probably writes derived keys back into the same bundle, such as "items" from "itemsId", and changing a map while iterating its key set is unsafe. Iterating over a copy in an ArrayList keeps the newly added keys out of the current pass. Tests should cover an activity where a dialog fragment comes before the single content fragment, checking that show and dismiss both use the content fragment's child manager. They should also check that extras holding both "itemsId" and a plain "xxxId" resolve correctly without an exception.